When the loyalty feature is turned on, the parent menu breaks. The screen that builds the menu passes no loyalty slot, since no endpoint provides loyalty points. The menu should still load and show its loyalty header with no points row, so parents can reach their other menu items.

Inside DiaryMenuLoader, when ActivityInitHelper.isLoyaltyEnabled() is true, the code casts objects[$loyaltyPosition] to BaseEntity without checking the position. The comment there says the slot "may be null", and null loyaltyResult is handled: the header is added with no child row. The parent menu fragment builds the loader with the loyalty, excursions and forms positions all set to 0, because no ApiService endpoint serves them. So with the flag on, the loader reads index 0, which is probably some other result. Casting that to BaseEntity either gives a wrong entity or fails with a cast error, and the menu does not build.

I treat any position of 0 or less as absent and set loyaltyResult to null. That sends it down the existing no-child path. I could require every caller to pass a real slot, but 0 already means absent for excursions and forms, so this keeps the convention the same. I also need to drop the fragment comment that warns about the unchecked read. A test should turn loyalty on, open the drawer, and check that the menu loads with its loyalty section while its other rows still open their screens.